In the group members view model, the lambda parameter in joinGroup and the parameter of LeaveGroupCallback.accept are both named "v", which says nothing about what they hold. They should carry a descriptive name, so the join and leave result handling reads clearly to maintainers.

In joinGroup, the callback passed to membersRepository.joinGroup(groupKey, "").S receives the repository's outcome and folds it into either signalActionFailed() or the success path. LeaveGroupCallback.accept takes an Any?, casts it to Result<BasicError, Any> and folds it the same way. In both places the value is called "v", so a reader has to infer from the fold call that it is a Result. I rename it to "result" in both spots. I leave d_2, S and the unchecked cast alone, even though the interface name d_2 is unclear, to keep this a pure rename with no behaviour change.

The edge case to watch is shadowing. I need to confirm nothing else named "result" is in scope in those bodies, and that no other reference to "v" remains. The names are local, so no callers or other files need edits. Tests should still pass as before: a failed join or leave calls signalActionFailed(), and a successful one runs the existing success branch.